The test device helper leaves new tests fragile. A launched app does not start from a known online state, so the no-network alerts may depend on leftover state. Each tap also drains the main looper, so tests cannot check what happens between a tap and later scheduled work.

Today `launch()` grants permissions, sets up `MainActivity` and returns the next `Categories` screen without saying anything about connectivity. The new network tests need every screen to begin online, so that going offline is a deliberate step and `mAlert`/`mAlert1` show only when a test asks for it. So I call `network(true)` right after setup, which mirrors what the test-side `open()` helper does for other screens. The tap helper sends DOWN and UP events 50 ms apart and then calls `idle()`. That probably runs any queued main-looper work as part of the tap. The exit test wants to tap a row while the exit panel is up and assert nothing started. The interstitial test wants to advance time itself to reach the 500 ms retry, so a built-in idle gets in the way.

Dropping `idle()` from tap means callers that relied on it must idle explicitly. I still need to check each use of the tap and row-tap helpers. Tapping two rows quickly could now be read as a double tap, which is why the touch listener stops listening for double taps. Tests should pin down these cases: the exit panel blocks list taps until "No", "Yes" waits for the retry before `Exit` opens, and a fresh launch is online with no alert showing.